When the credit boost presenter is restored from a non-null bundle that lacks the action or initial amount, those values are lost even though the caller passed them in. The passed action and amount should be used whenever the bundle doesn't supply them.

Today `initInstance` treats a non-null bundle as authoritative. It sets `this.action` from `bundle.getString("action_k")` unconditionally, so a bundle without that key wipes the action to null even when the caller passed one. `initialAmount` is only touched if the key exists, so it keeps the earlier field value but never picks up the passed `initAmount`. A bundle that is present but partial, probably one saved before these keys were written, leaves the presenter without an action or with a stale amount.

I want the bundle value first, then the passed argument, using `getString(...) ?: action`. For the amount I chain a third fallback to the existing `this.initialAmount`, so a re-init with no bundle value and a null argument doesn't erase a known amount. `id` keeps its `containsKey` guard, since there is no passed id to fall back to. The comment needs rewording to match. A key present with a null value now also falls back, which I accept. Tests should cover a bundle missing `action_k` yielding the passed action, a bundle missing `init_amount_k` yielding `initAmount`, and bundle values still taking priority.